Several composable screens get their localized text from `MapBase`, the map index class, through its `stringResource` and `formatStringResource` helpers. These include the map title, the timer label, the wayfinding labels, the saved-spot message, the compliance cards, the place info header and the about footer. UI text lookup should not depend on the map index. Every one of these call sites should resolve plain and formatted string resources through the project's general string resource helpers instead. The visible text, the format arguments and their order must stay exactly as they are now.

Today `ScreenContent` calls `MapBase.formatStringResource(id, args, composer)` for the map title (2131296391), the timer label (2131296823), the wayfinding search line (2131297189) and the saved-spot message (2131297049). It calls `MapBase.stringResource(id, composer)` for the wayfinding status label. That label picks 2131297186 or 2131297187 depending on `isConvergedToPlace`. The same two helpers are used in `ComplianceInfoCard`, `ComplianceHeaderCard`, `PlaceInfoLambda` and `AboutFooter`. So each of these composables is coupled to `app.index.MapBase` only to turn a resource id into a string.

The cause is that resource lookup is reached through an unrelated class. The project already has general composable string helpers in `t0.d_2`: `n(id, composer)` for plain strings and `o(id, Object[] args, composer)` for formatted ones. Their signatures match what `MapBase` exposes. Their short names are unclear, but they take the same parameters in the same order. Swapping the receiver is therefore mechanical: `stringResource` maps to `n` and `formatStringResource` maps to `o`. The id, the argument array and the composer pass through unchanged. After that, the `app.index.MapBase` import can be dropped from each file, since nothing else in them uses it.

I could instead keep `MapBase` and make its helpers delegate to `t0.d_2`. That would leave every UI file still importing the map index for text, which is the coupling I want gone. I could also add a new wrapper, but that would just be a third name for the same lookup. Calling the existing helpers directly is the smallest change. Whether `MapBase`'s helpers can be removed afterwards depends on callers elsewhere. I still need to search for them before deleting anything.

The argument arrays must come through untouched, because several resources depend on their order. The compliance header takes place count, country count, then city visits. The about footer takes `footerText`, then the fixed registration literal. One `LabelSurface` body takes `firstCount`, `secondCount`, `thirdCount`. The place info count passes `((List) this.details).size()`, so an empty list still formats as 0. The timer label passes `PuzzleScreenKt.formatTime((Integer) this.target)` as its single argument. The conditional ids must stay inside the call. That means the `isConvergedToPlace` choice and the expanded/collapsed choice in `PlaceInfoLambda`, where the icon and its description resource must keep matching.

The composer wiring stays as is. Each call still receives the same composer instance (`composer`, `composer2`, `composer6`, `composer7`, `$composer`). The surrounding skip and end-group logic, for example `composer6.end(true)` closing the wayfinding column, is untouched. Still, a replacement helper must not open or close groups differently from the old one. I should confirm that `n` and `o` behave the same on recomposition, and that `o` formats with the current locale the way `formatStringResource` did. Other files that use these helpers need the same edit, so I'll sweep the project for remaining `MapBase.stringResource` and `MapBase.formatStringResource` uses.

A test should render each affected composable and compare the text with the current output. Cases worth pinning down are both branches of `isConvergedToPlace`, both expanded and collapsed icon descriptions, a details list of three and of zero, and the multi-argument resources, to prove the argument order is preserved. Ideally it runs under more than one locale, so any difference in formatting between the old and new helpers shows up.